On the points/integral screen, the daily task icons (check-in, spoken output video, experience input, share, community topic, receiving thanks, receiving likes) can still react to taps after a task shows as finished. When the data refreshes and a task has flipped to complete, the old tap handler is still attached, so tapping a "finished" icon navigates as if the task were open. Separately, tapping the community icon crashes when the day's recommendation list is missing or empty. Completed tasks should ignore taps, and the community icon should never crash because of that list.

Right now each task section in the data callback checks getIs_complete() == 1. When it is 1, the code only sets the icon to R.drawable.no_finish. Otherwise it attaches an anonymous View.OnClickListener that calls Tracker.onClick and launches the relevant screen. The comment above the notebook block says outright that a completed section only swaps its icon and does not remove an earlier handler. This callback probably runs more than once during the activity's life, for example on refresh or on return from a task screen. In that case a view that was wired up while incomplete keeps its listener after the task becomes complete, and a finished task still reacts to taps.

The fix is to clear the listener in the completed branch with setOnClickListener(null) for ivTodayDaka, ivKouOut, ivInput, ivShare, ivCommunity, ivGetXie and ivGetZan. I am choosing this over setEnabled(false) or setClickable(false). Disabling would also change state that would then need re-enabling in the incomplete branch, and it could affect how the drawable or background renders. Passing null to setOnClickListener drops the handler and nothing else, and the incomplete branch already assigns a fresh listener every time. One side effect is worth noting: setOnClickListener makes the view clickable, and passing null does not undo that. A completed view may therefore still show press feedback while doing nothing, which is acceptable here. I will rewrite the comment to say that completion swaps the icon and removes any earlier handler, but does not disable the view.

The community handler has a second problem. It calls getRecommend_today().get(0).getPlaylist_id() without checking the list. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, and the existing comment simply assumes at least one entry. I will guard the call with a null check and an isEmpty() check before get(0), so the playlist only opens when an entry exists and its playlist_id is non-null. The comment says finish() runs either way, so the activity still closes whatever the list holds. I will keep that behaviour and update the comment to describe the new conditional read.

Sections whose data object is null are still skipped entirely, as before. Their icon and listener are left untouched, so a stale listener could survive there. That is outside this change. Incomplete sections only get a new listener each time, so nothing is stacked. Some incomplete branches, such as ivTodayDaka and ivInput, do not reset the icon to to_finish while ivKouOut does. I am not changing that here, but it could leave a no_finish icon on a task that reverts to incomplete, and it probably deserves a separate look.

No other file needs to change. setOnClickListener(null) is standard View API and the list checks use the existing getter.

A test should load the screen with a task incomplete, then feed data marking it complete, and assert that performClick on that icon starts no activity. That case should be repeated for each of the seven views. A second test should mark the community topic incomplete with recommend_today null, then empty, then holding one entry with a null playlist_id. A tap must not crash in any of these, must not start PlaylistDetailActivity, and must still finish the activity. A final case with a valid playlist_id should start PlaylistDetailActivity with the "playlist_id" extra.